The Adjust setup code no longer matches the project's current string-table and deep-link parsing APIs. It still reaches the string table through an old package and accessor, and it calls an old parser entry point. It needs to move to the current lookup and the single parse entry point so the module builds again. Adjust initialization and deep-link handoff must behave exactly as before.

Right now `AdjustManager` imports `StringTable` from `app.res`. It reads the app token and the five salt values through `StringTable.instance.decodeString(n)` at indices 21 through 26, turning the salts into longs for `setAppSecret`. `handleDeeplink` calls `AlertLinkParser.parse2`. As part of the wider refactor, the table is moving to `app.strings` and is read through an object-level `getText(index)` instead of an instance accessor. The parser's entry point becomes plain `parse`. So this file has to follow. I'm only switching the import and the call sites, keeping the same indices, the same `toLong()` conversions, the "production" environment and the suppressed log level. I'm not adding a compatibility shim, because keeping two accessors alive would leave the old singleton path in use.

The main risk is a silent behaviour change. If `getText` does not return the same content as `decodeString` did for these indices, `toLong()` could throw inside the IO coroutine, or the token could differ. I also need to check that `parse` keeps the nullable return and the meaning of `parse2`. The `?.let` still depends on null meaning "not an alert link", so that case falls through and a match returns false after handing off to `activity.handleDeepLink` with the "adjust" source. Other callers of the old accessor or of `parse2` probably need the same update. A test should pin down that `getText` returns the same values as before for indices 21–26, and that `handleDeeplink` delegates and returns false for a recognised link.